The calendar start screen has a settings strip under the calendar with three items: Password, Themes and Reminders. No test covers it, so if a real touch on the Reminders item stopped opening the reminders screen, nothing would catch it. I want a test that opens the calendar from the main screen and touches the Reminders item at the spot where it appears on screen. The test should confirm that the reminders screen opens, the way a user would experience it.

The existing tests in this class work through BrowseTestSupport.startMain, tap and follow. They check day lists and entry rows, and the settings strip in recyclerCalendarSettings gets no attention. Calling tap on the child view would probably only invoke its click handling directly. It would not catch a problem where the strip sits under another view, or is laid out so that a finger at its on-screen position misses it. So I send a real ACTION_DOWN and ACTION_UP pair to the window's decor view, using the touchAt helper at the child's centre. I compute that centre from getLocationInWindow plus half the width and height, which lets touch dispatch decide which view gets the event.

The test opens the calendar by tapping imgCalendar. It then takes child index 2 of the strip, since the order is 0 Password, 1 Themes, 2 Reminders. That assumes all three children are laid out and none are recycled out of view, and if the strip scrolls this may be fragile. For the assertion I read shadowOf(main).nextStartedActivity and compare its component class name to ReminderActivity. This confirms the intent targets reminders and not Password or Themes. It needs imports for MotionEvent, ReminderActivity, touchAt and Shadows.shadowOf. No production code changes.